The inspection activities, this user-details screen among them, have collected small code-quality problems that make them harder to read and keep up. Field names are misspelled: the nodal ID is held in a field spelled "Notal". Views are fetched with redundant casts. A static action-bar display constant is read through an instance. Some lines are dead or needlessly split, such as a repeated call to read the current time whose result is thrown away. I want this cleaned up so the code reads clearly and lint warnings go away. Nothing the user sees should change, and the keys passed between screens must stay the same.

Right now the activity reads its extras into fields, binds its views with findViewById plus explicit TextView or Button casts, and builds a custom action bar in getActionActionBar. The nodal ID sits in a field called strNotalID. It is read from the "NODAL_ID" extra in onCreate and passed on under the same key when the checklist intent is built. The name is just a misspelling of "nodal", and it is unpleasant to search for. So I'll rename it to strNodalID at the declaration, the read and the write. The intent key strings stay exactly as they are, because the receiving screens look them up by those names.

The casts on findViewById no longer do anything. The project already imports androidx.appcompat, so findViewById is generic and its return type is inferred from the field it is assigned to. I'll drop the casts on the activity views and on the action-bar custom view children. The behaviour is the same, since a wrong type would still fail at assignment. I'm not touching the view IDs. Some of them, like tvInspectorName_ and the _UD suffixes, are odd, but renaming them means editing layout XML, and that's outside this cleanup.

In getActionActionBar, setDisplayOptions is handed getSupportActionBar().DISPLAY_SHOW_CUSTOM. That reads a static constant through an instance expression, and lint flags it. I'll import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM. The value is the same. Only the call site changes. I'm keeping getSupportActionBar() called over and over instead of caching it in a local. That would be a bigger edit, and I'd rather not widen the scope. The same goes for the method name getActionActionBar: I leave it alone because other code may call it, and that would need a look before any rename.

Two more small things. In the kms-year block, kmsYr is declared on one line and assigned on the next, so I'll combine them into one declaration. In getSystemDate there is a second Calendar.getInstance().getTime() call whose result is thrown away. It has no effect, so it can go, and the Date c captured just before it is still used for printing. I'm leaving the user-facing text as it is, the Hindi kms-year label included.

The sibling screens have the same problems, and fixing them together keeps them consistent. CheckYourAreaActivity has strNotalId and vague names for the live coordinates and for the computed distance, and it keeps the oddly cased "LIVE_lONGITUDE" key as is. PendingInspectionActivity has the same action-bar constant access, the same split kmsYr, and upper-case locals in its long-click handler. InfoActivity has the redundant casts. I'll make the same kind of edit in each file and leave every extra key unchanged.

No behaviour should change, so the checks are about the flow staying the same. The checklist screen opened from here should still receive NODAL_ID, INSPECTOR_NAME and the trimmed INSPECTION_TYPE with the same values. The action bar should still show the custom view with its title and kms-year text, and the system date field should still fill in after the views are bound. A compile plus a manual pass through check-area, user details and checklist should cover it. The lint warnings for redundant casts and static access through an instance should then be gone.